When the app starts and finds a newer version, the index screen shows the "版本升级" dialog, but nothing tells other parts of the app that an update is pending. The app should send an "APP_UPDATE" broadcast when it offers an update, so listeners can react and the flow can be checked in tests.

The update flow starts in the launch path. That path passes isUpdate and downloadUrl extras to IndexActivity, and IndexActivity then pops the "版本升级" AlertDialog. The dialog is the only signal that an update exists, so a receiver elsewhere in the app cannot learn about it. I plan to send a broadcast with the action "APP_UPDATE" from the same place where IndexActivity handles isUpdate. Then it goes out exactly when the dialog does, and not on every start. I should check whether any existing receiver already expects that action name, so the string matches.

In the AppStartTest update case I will assert, right after IndexActivity is set up, that the application's shadow broadcast list contains an intent with action "APP_UPDATE". I will use anyMatch, since other broadcasts may be sent too. The existing assertions on the dialog title and the download and install steps stay as they are, which pins down that the broadcast and the dialog both appear.